The settings class and the helpers around it still carry meaningless names. The digest key constant is `d_4`, the digest getter is `Q()`, and the MD5 helper is class `e_2` with method `b`. Another unrelated class is also named `e_2`. Readers and callers can't tell what these do. They should get descriptive names, and callers and tests should use them, with no change in behaviour.

In SdkSettings, `apply` stores the response text. It also hashes that text with `e_2.b`, which is the MD5 of the UTF-8 bytes in lower-case hex. It compares the result with `Q()`, which reads the stored digest under key `d_4` ("ad_sdk_settings_digest"), and it reports whether the digest changed. The names carry none of this meaning. Two classes are both called `e_2`, one for the digest and one for the advertising id, so the import alone is the only clue to which one is meant. I'm giving them descriptive names: `Digest.hex`, `DIGEST_KEY`, `getDigest()`. I'm renaming in place rather than adding wrappers or aliases, so there is only one name to search for. The preference key string stays "ad_sdk_settings_digest", so digests already saved on devices keep matching and no settings look changed after an update.

The digest class moves to its new name, so the import has to change with it. Every caller of `Q()`, `d_4` and `e_2.b` has to follow, including the AdConfigFetcher test, which checks that the stored string equals `getDigest()` and is non-empty. Other callers probably exist, in the request code that sends the digest back and perhaps in FetchStats, and they still need a look. The same cleanup covers the neighbouring helpers: AdvertisingInfo, SdkManager, ConfigCodec, `setDigest`, `canRequest` and `getUrl`. Tests should still pin down that applying the same response twice reports no change the second time, and that the stored digest survives under the unchanged key.